Two things are broken on the general web pages that the jump table opens. First, when a user taps a WeChat pay link in a page, nothing happens: no payment request reaches WeChat, so the in-page purchase cannot be completed. Second, banner pages that should carry the signed-in user's id and login key open without them, so the page cannot tell who is logged in. Both should work for a logged-in user. Tapping pay should hand WeChat a complete pay request under the WeChat app id, and banner pages should load with the current user attached.

Right now `startWeChatPay` in `GeneralWebViewActivity` has an empty body. The pay-link handling apparently parses the body into `partnerId`, `prepayId`, `nonceStr`, `timestamp`, `pkg` and `sign` fields, but then calls a method that does nothing, so WeChat is never invoked. The WeChat API object is also set up wrongly. It is created and registered with `appConfig.getAppId()`, which is the app's own id and not the WeChat one. Even a filled-in pay call would go out under the wrong id.

The fix in the activity is to build a pay request from those fields and send it through `wxApi`, with `appId` taken from `getAppCnf().getWxAppId()`. Registration should switch to `getWxAppId()` as well, using the three-argument `createWXAPI` with signature checking off. I read the id fresh from `UserInfoManager` at send time instead of caching it, because the config is loaded asynchronously at splash. Reading late means the request uses whatever id the config reply delivered.

The banner problem is different. The page URL should end up with `uid` and `loginKey`, but `UserInfoManager` only persists the user to `SpHelper` under "sp_user_info". The old module's screens probably read the user from `UserPrefs`, which nothing writes after login, so they see no user. I see two options: make the old code read `UserInfoManager`, or mirror the user into `UserPrefs` at login. Mirroring touches one place and leaves the old screens alone. So when the user is saved, I convert it to the old module's `UserInfo` through a Gson round-trip, because the field names line up. The birthday is the one exception: `User` keeps it as "birday", so I set it explicitly. On logout I must clear `UserPrefs` too. Otherwise a stale uid and login key would keep riding on banner URLs after sign-out.

For tests, `Harness.login()` should return the `Account`, so I can compare against its `uid` and `loginKey`. The banner test opens a page whose URL already has a query, `?a=1`, and asserts that the loaded URL ends with `?a=1&uid=…&loginKey=…`. That pins down both the values and that they are appended with `&` after an existing query, not a second `?`.

The pay test needs a fake WeChat installed. I register a `com.tencent.mm` package whose application metadata names the pay entry class, `com.tencent.mm.plugin.base.stub.WXEntryActivity`, so the SDK has somewhere to send the request. I then load the server config the way splash does and wait until `getWxAppId()` equals `LoginRoutes.WX_APP_ID`; otherwise the race with the async load would make the test flaky. Next I open the page, call the web view client's `shouldOverrideUrlLoading` with an `android@pay?body=` link carrying a URL-encoded JSON body with `payType` 2, and assert that it returns true.

The next started activity should be the WeChat entry class. Rebuilding a pay request from its intent extras, every field should match: the app id from the config reply, and the partner id, prepay id, nonce, timestamp, package value and sign from the body. That covers both the filled-in send and the app id switch, since a request under the old id would fail the `appId` assertion.